The menu widget's paint code writes its colours as plain decimal integers, for example 16777198 for the cream background and 16746632 for the selected-row highlight. Nobody can read these as RGB without converting them by hand. I want the colour constants to read as RGB at a glance, matching the cleanup going on in the other screens, while the rendering stays exactly as it is now.

This widget sets its colour in four places. The constructor assigns super.color, paintHeader fills the two rounded panels, and the item-painting method fills the highlight behind GameState.selectedRow. Each one uses a decimal literal. 16777198 is 0xffffee, a pale cream, and 16746632 is 0xff8888, a light red. Hex shows the red, green and blue bytes directly, so I'll rewrite each literal in hex with the same value. The other screens are getting the same treatment, for example GameScreen's setColor(0xffffee) and paintSplash's 0xffffff.

I'm considering a shared named constant for the cream colour, since it appears in several classes. For now I'll keep the literals inline. That keeps the edit purely textual, and the compiler produces the same values. No other logic, coordinates or draw order changes. A repeated setColor call in paintHeader looks redundant, but I'll leave it, because it doesn't affect the output. Visually, the header panels, the list panel and the selection highlight should render in the same colours as before. There is no behaviour to pin down with a test beyond that the widget still compiles and paints identically.